The nutrition plans list can crash or show the wrong picture while it scrolls or while the list changes. When an offline-only image load misses, the adapter retries from the network. It does this inside a callback that runs later, and the callback still uses the position captured when the row was bound. If the row has since been recycled, or the list has shrunk, the retry can read past the end of the list. It can also load another plan's creator photo or cover image into the row. Retries should only happen while the row still shows the same plan.

In the bind code, each image first loads through Picasso, and its onError callback retries with the network allowed. Both retries, the creator photo into team_photo and the cover into image, call mValues.get(position) directly, with the position captured at bind time. The callback fires asynchronously. By then the holder may be bound to a different item, or mValues may be smaller. In the first case the wrong URL lands in the recycled view. In the second, get throws an IndexOutOfBoundsException.

My fix is to check holder.getAdapterPosition() == position before retrying. That skips stale rows and also covers holders that have been removed, since those no longer report this position. I read the data through the existing getItem helper rather than mValues.get, because getItem bounds-checks and returns null. Then I null-check the result before touching getCreated_by or getImage. Cancelling the Picasso request on rebind is another option, but it is more invasive than needed for this. The rebind already issues a fresh load for the new item. Since getItem checks position >= 0 as well as the upper bound, I'm updating its doc comment to say it returns null for any position outside the list.

A test should bind a holder, rebind it to another position or shrink the list, and then trigger the error callback. It should show that no load happens and nothing throws. It should also show that a row still at its original position does retry with its own image URL.